The rounded image view can only clip to a rounded rectangle built from its four corner radii, and it always clips the image. Users also need a circular shape, for avatars for example, and a way to draw only the border around the shape while leaving the image itself unclipped. Both should be settable from XML.

Right now onDraw resets mPath, adds a rounded rectangle over mRect using the four corner radii, clips the canvas to that path, draws the image through super.onDraw, restores, and strokes a border when borderWidth is greater than 0. There is no circle option, and the image is always clipped. I will branch on a shape value. When mShape is 2, mPath becomes a circle centred in the view, with a radius of half the smaller of width and height, so non-square views still get a true circle rather than an oval. Any other value keeps the existing round-rect path, which leaves current users unchanged. I am keeping a single mPath because the border code after the restore probably strokes that same path, so the outline follows the chosen shape for free.

The clipPath call becomes conditional on onlyDrawBorder being false, so border-only mode still draws the outline but shows the full image. mShape and onlyDrawBorder are already declared here. CustomShapeImageView, and probably the attrs resources, must read them from XML. Tests should check circle clipping on a non-square view and confirm that border-only mode leaves the corners unclipped.